The shared data list in our base recycler adapter sits in a field called `playButton`, which says nothing about what it holds. Every adapter that reads its rows through it, the studio project grid included, is confusing to read and easy to misuse. The field should have a name that plainly means "the adapter's items", with no change in behaviour.

In the studio project adapter, `removeItem`, `getDataList` and `getItemCount` all go through the inherited `playButton` list. `getItemCount` adds one row for the footer and returns 1 when the list is null. `removeItem` only removes when `position` is no greater than size minus one, but it always calls `notifyDataSetChanged`. I am renaming the base field to something meaningful. Every subclass that reads it has to follow, which means the wallet income, income type, recharge number and like-message adapters, plus probably others I still need to check. The recharge adapter also moves to the base click-listener name.

The grid's span lookup currently calls `isFooterPosition`. I would rather write the check as `position == getItemCount() - 1`. That ties it directly to the counting rule in the same class, since the footer is always the last row. It holds for a null list too: the count is 1, so position 0 is the footer and gets 3 spans. Tests should cover a count of 1 for a null list and 6 for five projects, a span of 3 only on the last position, and an out-of-range `removeItem` that leaves the list unchanged.